In the quiz appointment list, pulling to refresh while a page is still loading can corrupt paging. The refresh is ignored, but the page position is still reset, so later "load more" requests fetch the wrong page. An ignored request should leave paging state untouched.

Right now the loader computes mMaxPageNo, then handles the branch. For load-more it checks the bounds against mPageNo. For a refresh it sets mPageNo to 0. Only after that does it check mIsLoading and return if a request is already running. So a refresh that arrives while a load-more request is in flight sets mPageNo to 0 and then bails out. When the pending callback finishes, it is working with a page number that no longer matches what was requested. Following load-more calls then probably request pages that were already fetched, or skip ahead.

The fix is ordering. I move the mIsLoading check ahead of the isLoadMore branch, so a rejected call returns before touching mPageNo. Recomputing mMaxPageNo before the guard is harmless because it only derives from mTotalCount. A refresh during loading is dropped rather than queued, as before. A test should start a load-more, trigger a refresh before either callback clears the flag, and check that mPageNo is unchanged.